Mini-program launches from inside a live room, invite-task reports, and related room features are passing the wrong value wherever they need the current room's ID. They read `LiveRoomStateHelper.getRoomType()` as if it were the room ID. The result is that the "last room" details attached for entry "0" (room ID and kugou ID) are wrong. The check for reusing the current room compares against the wrong number, and the invite-task report carries a bad room ID. These should use the real room ID so that returning to the last room, room reuse, and reporting all refer to the room the user is actually in.

Today, in several places `MiniProgramRoomHelper` takes `LiveRoomStateHelper.getRoomType()` and treats it as the current room's ID. In both builder paths it gates the last-room block with `"0" == from && getRoomType() != 0`. Inside that block it passes `getRoomType().toLong()` to both `setLastRoomId` and `setLastRoomKugouId`. The room-reuse logic reads `currentRoomId` from `getRoomType()` too, and so does the first argument to `InviteTaskReporter.getInstance().report`. The name says "type", but every use site treats it as an identifier: a zero check meaning "in a room", a target-roomId comparison for mode 0, and the room field in a report. A type value has none of those meanings.

The cause is simply the wrong accessor. `LiveRoomStateHelper` already has `getRealRoomId()`. It probably returns the actual room the user is sitting in, and the sibling call `getLiveRoomType()` already covers the type and stays untouched in `setLastRoomType`. My plan is to swap each misused `getRoomType()` for `getRealRoomId()`. That keeps the surrounding logic as it is: the non-zero gate, the official-channel substitution of title and cover, and the mode-based reuse rules. I considered changing `getRoomType()` itself to return the room ID, but that would silently change every other caller that might really want a type. Fixing the call sites is the narrower change and makes the intent readable.

The same mistake repeats across the codebase. `FollowGuideDelegate`, `AccompanyRecordDelegate`, both `AccomAchieveViewHolder` variants, `RoomTipsView` and `AppRouter` each pass `getRoomType()` where a room ID belongs. Those cover fans info, interact queries, statistics params, fans-team URLs, the same-room toast check, and the back-last-room defaults. I'll fix them together so that every feature agrees on the ID. Any other remaining caller of `getRoomType()` still needs a look to decide whether it really wants a type.

For edge cases: when the user is not in a room, `getRealRoomId()` should be 0. Then the entry-"0" block is skipped and room reuse is refused, which matches what the comments describe. Setting the kugou ID to the room ID is the existing behaviour, and I'm keeping it as it is. The `.toLong()` conversions stay because the builder takes longs. For official channel rooms, only the title and picture come from `OfficialChannelHelper`; the ID now comes from the real room.

A test should put the state helper in a room with a known real ID and a distinct room type. It should check three things. First, that the router builder receives that real ID for the last room ID and kugou ID when `from` is "0". Second, that mode 0 reuses the room only when the target roomId equals the real ID. Third, that the invite-task report carries the real ID. With a real ID of 0, no last-room fields should be set.